There is no screen-level test for the channels overview. The sender screens tests cover channel search and content, but nothing checks that the overview screen actually lists the user's channels. A test is wanted that starts the overview screen against the test backend and confirms that a known channel, "eKey", appears. This should catch regressions in the overview's injection and rendering.

SendersScreensTest already drives channel search end to end. It starts the activity, waits for "eKey" and checks that tapping it opens ChannelContentActivity with the Channel parcelable. The overview screen has no equivalent. To start it the way the other screens are started, the test component has to be able to inject ChannelOverviewActivity. So the generated DaggerAppComponent needs ChannelOverviewInjector in its interface list. It also needs an inject override that sets the overview component with a ChannelOverviewPresenterImpl through ChannelOverviewFieldSetter. BaseActivity also gets a showFragment helper, probably so the overview can host its content fragment without a back-stack flag.

I'll keep the test minimal. It starts the activity through start and calls awaitText for "eKey" with exact = true, so a partial match on some other label can't pass it. I won't assert navigation here, since the search test already covers that. This test only needs to prove that the overview loads the user's channels from the backend and renders them.